The crash-report storage code and its neighbours do not agree on what the patch-dispatch helper in the m0 package is called. Some classes go through PatchDispatcher and PatchResult. Others, like the ad-report rules class, use RedirectProxy, RedirectRecord and RedirectResult, which expose hit and value instead of the same flags. Every method opens with the same "is this call redirected?" guard, so the split means two parallel APIs for one mechanism. It is hard to read and easy to break. All these classes should use one consistent helper set, with no change in behaviour.

In CrashDatabaseAdapter, every method starts the same way. It reads the static changeQuickRedirect into a local. It asks PatchDispatcher.isSupport whether the call is taken over, passing the boxed arguments, the receiver (null for the static getInstance-style method), the redirect, a static flag, a numeric method id, the parameter types and the return type. If isSupported is true, the method returns the cast result, or just returns for void methods. The helper's own methods follow the same pattern: deleteDatabase, onCreate and onUpgrade. Q1ApmHelper and CrashEventReportCallback use this pattern too. AdReportUseCase does the same thing with RedirectProxy.h, a RedirectRecord field, and a RedirectResult whose fields are hit and value.

The problem is that two names exist for the same guard. The ChangeQuickRedirect type is already shared, so the natural pairing is PatchProxy.proxy returning a PatchProxyResult with isSupported and result. I'll move every call site to that pairing. Probably the older names are meant to go away. I still need to check whether anything outside these files references PatchDispatcher or RedirectProxy before I can say they are unused.

I could instead keep the old names as thin wrappers that forward to PatchProxy. That would leave two spellings in the code and would not fix the confusion. I could also standardise on RedirectProxy, but then every class already holding a ChangeQuickRedirect field would need its field type changed. That is the larger and riskier edit. Renaming the call and the result type, while keeping each call's arguments exactly as they are, is the smallest change that leaves one vocabulary.

The edge cases are in what must not move. Each call keeps its method id (479 through 485 here, 488–493, 498, 505, 507, 1889, 1891 and 1892 elsewhere). Each keeps its static flag and its argument and type arrays. That includes the multi-line onUpgrade call with its boxed Integers, and the boxed Long for delete. The casts on the result stay the same: the cast to CrashDatabaseAdapter, the Long unboxing in insert, and the List cast in queryHistoryList. If any id or type array shifted, a redirect would quietly attach to the wrong method. In AdReportUseCase, the field reads must change from hit and value to isSupported and result, and the field type must change from RedirectRecord to ChangeQuickRedirect. Missing either would stop it compiling rather than fail silently.

Beyond this adapter, the same rename applies to Q1ApmHelper, including the anonymous Observer callbacks. It also applies to CrashEventReportCallback, which only needs the PatchProxy import because it never keeps the result. It applies to AdReportUseCase and to any other class still on the old names. I'll search the project for PatchDispatcher, PatchResult and RedirectProxy after the edit, so no stray import is left.

A test should pin the normal path with no redirect installed. insert returns a row id, queryHistoryList returns the stored row, and delete removes it, so the retry bookkeeping still works. onCreate should still create the events table. With a stub redirect that reports a call as supported, a method should return the stub's result and skip its body. Running that check with one id per affected class would show that the ids and types were carried over correctly.